The player code keeps its chunk source in a field named `synthesizer`, but that field is an `AudioQueue`. It feeds audio chunks, completion state and progress offsets to the player. It does not synthesize anything. The name misleads anyone reading the handler, the listeners or the progress timer. The audio player also has small bits of noise, such as needless qualified `this` references and a redundant cast. I want these read plainly, with playback behaviour left exactly as it is.

`PlayerBase` declares a protected `AudioQueue synthesizer`, and `AudioPlayer`'s constructor assigns its `chunkQueue` argument to it. Every consumer reaches it through that name. `PlayerHandler` calls `hasNextChunk`, `nextChunk` and `isComplete` on it. `CompletionListener` checks `isComplete`, and `ProgressTask` calls `getOffset` with the current sequence. I am renaming the field to `audioQueue` and updating each of those call sites. Only the identifier changes, so the logic stays the same. Any other subclass of `PlayerBase`, or other code touching the field, probably needs the same update, and I still need to search the project for it.

In `PlayerHandler`, the `aue` check casts `params.getParams().get("aue")` to `String` before calling `equals("3")`. I am dropping the cast because `equals` works on any object. A value of "3" still selects `playMp3`, and anything else still goes to `playWav`. A missing `aue` throws a null-pointer exception either way, and I am not changing that here. Inside `AudioPlayer`, the `AudioPlayer.this` references sit in ordinary instance methods, not in inner classes. Plain `this` is therefore the same object, and I can simplify them. This covers the callbacks, the listeners and the `PlayerThread` constructor.

There is no new behaviour to test. Existing playback tests should pass unchanged. A test worth keeping checks that an `aue` of "3" routes to the MP3 path and any other value to the WAV path. Another should confirm that the final empty chunk still stops playback once the queue reports it is complete.